In PlayViewV2, the view that gets focus back after leaving full screen is stored under the unclear name `rootView2`, and callers set it through the misspelled `setRootVie2`. This makes the player's focus handling hard to read and easy to misuse. Callers should have a setter whose name says what the view is for, with behaviour unchanged.

Right now PlayViewV2 keeps two roots: `rootFrame`, set via `setRootView`, and a plain `View` named `rootView2`, set via `setRootVie2`. The only use of `rootView2` is in `resumeTask`. That task runs after a back press in full screen or after the pause dialog's exit button. It calls `toggleFullScreen()`, then `rootFrame.requestFocus()`, then `rootView2.requestFocus()`, so the second view ends up holding focus. The name hides that role, and the setter's typo makes it look like a slip. I'm renaming the field to `returnFocusView` and the setter to `setReturnFocusView`. I'm not merging it into `rootFrame`, because `rootFrame` is a `FrameLayout` and this view is any `View`. Keeping both also keeps the current request order.

The null checks and the order of focus requests stay as they are, and I'll update the Javadoc on `resumeTask` to use the new name. Every caller of `setRootVie2` has to move to the new name. DetailVideoView, which passes itself, is the one I know of. I'll search the project for the rest. The same sweep also moves DetailVideoView off `turnOff2` to `turnOff`, and that other file needs checking. A test should confirm that after `resumeTask` runs, the view passed to `setReturnFocusView` holds focus.